Chat-type and message-type checks across the chat screens compare against bare integers like 2, 5, 1 and 4. In the reply fragment, the topic check uses 2. Readers cannot tell what these numbers mean, and values can drift. Each check should use the named chat-type definitions from the shared module.

In ChatReplyFragment the title setup sets isTopic from chatType == 2. That literal means "topic message", but nothing in the code says so. The same value is repeated in ChatReplyPresenter, where both setChatInfo and the incoming-message handling test for type 2. The presenters also hard-code 1, 4 and 5 for group, discuss and group-app chats. I want every one of these to name the meaning it stands for. The shared module already has MsgConstants, so I will use MsgConstants.CHAT_TOPIC_MSG here and import it. Adding a private constant in each class would repeat the literal.

The behavior must stay exactly the same. This only holds if CHAT_TOPIC_MSG really equals 2, and I will check that in MsgConstants before relying on it. The title fallback and the participant count, which follow from isTopic, stay as they are. A test should confirm that chatType 2 still produces the topic title and count, and that other types still use mReplyTitle or the default reply string.